The newspaper list parser writes to MobilePaper fields by names that no longer fit what the entity holds. The column ID, the course list and the downloaded cover path need to land in clearly named fields. The bookshelf and the category storage rely on those fields.

Today, while parsing the server's XML, NewsPaperListRequest stores the columnID tag text in mobilePaper.id and the courselist text in mobilePaper.courseIds. After the cover is downloaded, it writes the file path into item.coverPath. The MobilePaper entity is now being defined with columnId, courseList and localPath. That naming matches the XML tags and says the path is a local copy of the cover. So the parser has to write to those names, or it will not compile against the entity.

I am renaming the assignments only. The parsing logic stays as it is: the same tags, nextText() reads, and the same filepath value. The other code that read id, courseIds or coverPath still needs a look and should be updated. This probably includes whatever persists categories and builds BookItem, which takes a localPath and exposes it as getCoverPath(). A test should parse a sample list and check that columnId, title, courseList, icon and localPath come out populated.